The stamp list screen casts the seal task response to a list of seals before handing it to its adapter. The server returns seal tasks, so the rows cannot show each task's title and number, or open the right task detail. The list should show the seal's tasks.

In StampListObserver, when the seal task request succeeds, the code builds a StampListAdapter from `response.data as List<Seal>` and sets it on the list container RecyclerView. The data is really a list of SealTask. The adapter now takes a List<SealTask>. It reads `ta_title` for each row's second label and passes the task to FragmentClickListener kind 0. That listener puts it into the intent as the "seal_task" extra for StampDetailActivity. The cast to Seal is the wrong element type. An unchecked generic cast does not fail at the cast itself, so a mismatch would probably only show up later, when a row reads its element.

The fix is to cast to List<SealTask> and import SealTask. Seal is probably still used elsewhere in this file, so I keep its import, but that needs a check. I do not convert from seals, because the adapter and the detail screen both expect tasks. A test should pin down three things. The adapter gets the tasks in order. Each row shows its one-based number and the task title. Tapping a row starts StampDetailActivity with that task and the row's number text.